The splash screen's code is hard to read because its names say nothing about what things do. The four clickable link spans in the consent dialog are called A, B, C and D, so you can't tell which one opens the user agreement and which opens the privacy page, or which belong to the dialog's footer. Some local values are named after unrelated state rather than the config key they hold. Please rename them so each name matches its role. Behaviour must not change: the same links open the same pages and the config values land in the same places.

In SplashActivity, the consent dialog is built with a span builder that attaches four nested ClickableSpan classes. AgreementLinkSpanA and AgreementLinkSpanD both call AppRouter.navigateToH5 with ProtocolUrls.getUserAgreementUrl(). AgreementLinkSpanC calls navigateToH5 with getPrivacyUrl(). AgreementLinkSpanB is the odd one: it opens the privacy URL through navigateToWeb, and its doc comment already points this out. In the dialog text, A and C follow the opening 《用户协议》 and 《隐私协议》 mentions. D and B are attached to the same two phrases in the closing sentence about personal information. The letters carry none of this, so anyone changing a link has to trace every onClick by hand.

The fix is to name each span after its target and where it sits. A becomes UserAgreementLinkSpan and C becomes PrivacyLinkSpan for the body of the dialog. D becomes FooterUserAgreementLinkSpan and B becomes FooterPrivacyLinkSpan for the closing sentence. B's name then separates it from PrivacyLinkSpan, which matters because B is the span that routes differently, and its doc comment still points this out. The classes are nested in the activity and each one is used only once, in the setClickSpan calls, so I rename those call sites and nothing else. I should still search the project once to make sure no other file refers to them.

A and D are identical today, so merging them into one class is tempting. I'm not doing that here. The footer and body links are separate on purpose, and B already behaves differently from C, so one of the user-agreement links may need to change independently later. Keeping four classes with clear names makes the difference visible and keeps this a pure rename.

The config handler has the same problem in its locals. The value read from "cdn_domain" sits in a local called selectedLabel, and the value read from "shield_loverspace" sits in one called unReadTotal. Those names copy the AppState fields they are assigned to, and they hide what the server actually sent. I rename the locals to cdnDomain and shieldLoverSpace to match their keys, and keep the assignments into AppState.selectedLabel and AppState.unreadTotal exactly as they are. Renaming those AppState fields would ripple into every other reader of AppState, so that is out of scope, though the mismatch between field names and contents probably deserves its own look.

In startSplashTimer, the RxTimer.RxActionTask.onNext override takes a parameter named l. That is easy to misread as the digit one next to the 0L comparison. I rename it to number, which is probably also the interface's own parameter name, so Kotlin's warning about overriding with a different parameter name should go away. The zero-tick check, the single loadLabelsData call and the immediate rxTimer?.cancel() stay unchanged.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than the new names. Tapping each of the four links in the dialog should open the same destination as before. The footer privacy link should still go through navigateToWeb, and the other three through navigateToH5. A successful config fetch should still store the cdn_domain value in AppState.selectedLabel and the shield_loverspace integer in AppState.unreadTotal. The timer should still call loadLabelsData exactly once on the first zero tick. A clean compile confirms that every call site was renamed.